Message classes such as ViewOnlyTalkOptions name their nested builder type without its enclosing class in the `extends GeneratedMessageLite<...>` clause. This bare name may not resolve reliably from the class header. Every message class should refer to its builder unambiguously so the sources compile cleanly.

Right now ViewOnlyTalkOptions extends GeneratedMessageLite<ViewOnlyTalkOptions, ViewOnlyTalkOptionsBuilder>. The builder is nested inside the class, and the file's imports include no ViewOnlyTalkOptionsBuilder. Resolving a bare nested name in a class's own extends clause is fragile. The same pattern shows up in many sibling message classes. Some of them use the generic name Builder, as OnMessage, ProviderStatus and PhoneNumberInfo do, and that name could clash with protobuf's own builder types. I'm fixing it by qualifying the name as ViewOnlyTalkOptions.ViewOnlyTalkOptionsBuilder rather than adding an import. Qualifying keeps each file self-contained, matches how the other classes are being fixed, and removes any question of which Builder is meant.

The type arguments keep their meaning, so runtime behaviour and the field constants such as IS_VIEWONLY_CAN_TALK_FIELD_NUMBER stay as they are. The same edit goes into every affected message class. NdiUsage2 needs care because its builder is called NdiActionRequestBuilder, so it must be qualified as NdiUsage2.NdiActionRequestBuilder. The test that matters is a full compile of these classes, plus a check that newBuilder() still returns the expected nested builder type.